The car and driver pickers on the dispatching screen set their title, button and center-text colors with raw ARGB hex literals. A reader cannot see the intended color at a glance, and the two pickers repeat the same literals. The colors should be written in a self-describing form while the pickers keep looking exactly as they do now: black title and center text, blue submit and cancel buttons.

In DispatchingCars, each picker builder chain ends with setTitleColor(0xFF000000), setSubmitColor(0xFF0000FF), setCancelColor(0xFF0000FF) and setTextColorCenter(0xFF000000). There are two such chains, one titled "请选择车辆" for cars and one titled "请选择驾驶员" for drivers. These values are opaque black and opaque blue. The framework already names them: android.graphics.Color.BLACK is 0xFF000000 and Color.BLUE is 0xFF0000FF. Swapping in those constants changes no pixel and makes the meaning obvious. I'll add the Color import next to the other android imports and replace the literals in both chains.

I could add colors.xml resources and resolve them with getResources().getColor. That would be the better route if the palette were themed or shared across screens. Nothing here asks for that, and it would add a lookup and a resource file for two standard colors. So I'm staying with the built-in constants. There are no edge cases because the int values are identical. Behavior is also untouched: setSubCalSize(20), the picker data passed to setPicker, and the show() calls all stay as they are. A test would only need to confirm that both pickers still render a black title and center text with blue buttons. A quick visual check of each dialog covers that.